The creations page's load callback still reaches the empty-state view through the old binding fields (`mInclude.mCLNoData`), which the reworked fragment binding no longer exposes in that form. It needs to follow the new binding so the "no creations" view still appears when the list is empty and hides when it isn't.

The callback receives the loaded creations as `p1`. When that list is empty it shows `fragment.binding.mInclude.mCLNoData` and returns before `submitList`. Otherwise it hides that view and hands the list to `fragment.adapter`. The fragment's binding has been restructured, and the bindings now use generic names. The images list, for example, is now reached as `primaryView` rather than `internalContainer`. The included no-data layout now sits behind `contentView`, which is probably typed more generally than the concrete include binding. So the old path no longer resolves.

I will cast `contentView` to `FramesFontTryAgainBinding` and toggle its `primaryView` in both branches. I am not adding a typed accessor on the shared binding, because the other screens seem to reach this include the same way. The control flow otherwise stays as it is. The cast fails at runtime if the fragment ever puts a different binding in `contentView`, so I still need to check where `CreationFragment` builds its binding.

A test should pin down two cases. An empty list makes `primaryView` visible. A non-empty list hides it and reaches the adapter.